The view helper utilities have grown overlapping names for the same job. To attach a click listener, some code calls ViewExtensions.setOnClick and some calls ViewExtensions.setOnTap. The ActivityUtils helpers have the same problem: applyInsetsTo and applyWindowInsets both exist for applying insets. This makes call sites inconsistent and invites people to wonder whether the variants behave differently. I want one clear name per helper and every caller using it, so the clipboard panel and the other screens read the same way. Click handling, colours and insets must behave exactly as they do today.

Across the codebase, ViewExtensions exposes two spellings for wiring a click listener. In the clipboard view constructor, setOnClick attaches listeners to contentLayout, highlightFrame and highlightContent. Further down, where the clip action menu is populated, setOnTap attaches them to the paste, edit, pin and delete views. Nothing at these call sites suggests the two differ. Callers simply picked one or the other. ActivityUtils has the same drift: resolveColorStateList for the title colours, plus configureWindow, applyInsetsTo, applyWindowInsets and isExternalLink in other screens.

I am settling on one name per operation: setClickListener for clicks, applyInsets for insets, setupWindow, resolveColors, and shouldOpenExternally. I considered keeping one of the existing click names and making the other delegate to it. That would leave two entry points, which is exactly the confusion I want gone, so I would rather rename the helpers and update every caller in one go. Before merging setOnClick and setOnTap, I still need to check their bodies in ViewExtensions. If one of them debounces or sets the clickable flag and the other does not, folding both into setClickListener would quietly change behaviour for half the callers. setOnLongClick is a different operation and keeps its name.

In this view, the only change is the method names. The listener objects stay the same, including ContentClickListener, DispatchClickListener, PromotedItemClickListener and the clip action listeners with their item and show arguments. The touch listeners, setClipToOutline, the scroll listener and the 0.4 paste alpha are untouched. The same rename has to reach ClipboardItemBinder, StickerGridView, PhoneLoginActivity, StorageSettingsActivity, KeyboardSwitchBugDetector, and probably other callers I still need to search for. The compiler will flag any I miss once the old names are gone.

Tests should confirm that each clip action view still triggers its listener on click, and that highlightFrame and contentLayout still dispatch. The pinned and recent titles should still get the colour state list that setListDimmed relies on. Inset handling on screens that used applyInsetsTo or applyWindowInsets should still pad the root the same way.